The deserializer that turns a JSON object of named consumption totals into an array calls its stream helper through short, unclear names like i.a, .a and com.b.a.a.c_2. Nobody can tell what the pipeline does without tracing those classes. It should use the stream library's real, readable API so the mapping and array building are obvious, and it should parse exactly as before.

Today ExtendedConsumptionSetDeserializer takes the entry set of the incoming JsonObject and wraps it with i.a(set). It maps each entry with a lambda cast to com.b.a.a.c_2 and collects with .a(...), which takes a ConsumptionTotals[]::new generator cast to com.b.a.a.d_2. The lambda lets the context deserialize each value as ConsumptionTotals, so that class's SerializedName keys apply. It then sets name from the entry key. The behaviour is fine; the names hide it. These look like a Stream.of / map / toArray chain from the annimon stream library. Other files are being moved to Stream, Function and IntFunction at the same time, for example ConsumptionSetDeserializer and ValueExtractor. So I'll use those same types here rather than a plain java.util.stream, to keep things consistent.

I'll keep the explicit casts to Function and IntFunction. They pin the generic types the way the old casts did, and the lambda body stays untouched. What needs checking is that iteration order, and so array order, still follows the entrySet order. A test should deserialize a small object with two keys and check the array length, the name on each element, and a field read through its serialized name. An empty object should give an empty array.